When the driver leaves the ride screen, for example by switching to another app or locking the phone, location updates should stop while the screen is paused and start again when the driver comes back. Right now some location updates are still requested after the screen is paused, so GPS keeps running in the background from this screen. That drains the battery and contradicts what the screen is supposed to do. The wanted behaviour is that pausing the ride screen leaves no location listeners registered, and resuming it registers them again.

HomeFragment's pause handling already carries a comment saying that updates stop on every pause and are requested again in onResume, so the 2-second request never runs in the background from here. The pause path calls only stopLocationUpdates(). The fragment also has a second path, stopLocationUpdates2(), which probably tears down a separate location request registered elsewhere in the fragment. Because pause never calls it, that request's listener stays registered with the LocationManager after the screen is paused. The comment promises something the code does not fully do.

The smallest fix that matches the comment is to call stopLocationUpdates2() right after stopLocationUpdates() in the pause handler. I won't merge the two stop methods or change how updates get requested. Each one probably owns its own request, and the resume side already re-requests. Calling both on pause keeps the symmetry the comment describes without touching the request logic. I still need to check that stopLocationUpdates2() is harmless when its request was never started, for instance when the permission is missing, so that pausing cannot throw.

The test should reproduce what the user sees. In HomeFragmentTest, the routeInProgress helper currently builds MainActivity and throws away its controller. I'll keep the ActivityController in a field so a test can drive pause and resume. The new test grants ACCESS_FINE_LOCATION through the shadow application before the route is set up, so the fragment actually registers listeners. It then reads the ShadowLocationManager for the LOCATION_SERVICE and checks three things. Listeners exist while the route is running. After controller.pause() the listener list is exactly empty, and comparing it to an empty List makes any leftover listener show up in the failure message. After controller.resume() listeners are present again.

Checking for an empty list, not just a shorter one, is the point. Only that pins down that no request at all survives the pause. Checking again after resume guards against going too far and stopping updates permanently. Other tests keep working because they still get the fragment from routeInProgress as before.